The game screen code produces a long list of IDE and lint warnings that bury real problems. There are casts on every view lookup that the compiler no longer needs, and parentheses around single character literals that do nothing. Boolean conditions use the bitwise `|` where a logical or is meant. A string is built with an empty `""` prefix for no reason, and dialog builder variables are declared only to be used once. The code should compile with these warnings gone and should behave exactly as it does now for players, hints, saved-guess replay and dialogs.

Right now `GameActivity` fills `normalViews`, `strikedViews`, `incorrectViews` and `letterButtons` by wrapping each `findViewById` in an explicit cast to `TextView`, `ObliqueStrikeTextView` or `Button`. With a compile SDK and support library where `findViewById` is generic and returns `T extends View`, those casts are redundant, because the type is inferred from the list's element type. The same pattern appears in `HomeActivity` and in the inflate call in `CongratsActivity`, so I want one consistent cleanup across the activities, not a fix to a single file. Before I drop the casts I need to confirm that each list is declared with its proper generic type. If one were a raw `List`, inference would fall back to `View` and silently lose the typing the casts used to give.

There is one subtle point about the casts. With an explicit cast, a layout that put the wrong widget type behind one of these ids would fail with a ClassCastException right at the `add` call. After erasure, passing the result into `add` may not insert a check at all, so the same mismatch would probably only show up later, when an element is read back. The ids and layouts are not changing, so this does not matter here. I note it only so nobody reads the cleanup as changing any guarantee. The `(Button) view` cast in the guess handler stays, because there `view` is a plain `View` parameter and not the result of a lookup.

The guard in the guess handler is `isWinning | isFromHint | loadingFirstTime`. On booleans, `|` evaluates every operand and then ors them, which gives the same result as `||` as long as the operands have no side effects. These look like plain boolean variables, probably fields, so short-circuiting changes nothing. What matters is that `isFromHint` is still cleared at once inside the block. That keeps the single-use hint pass and the replay of saved guesses during `loadingFirstTime` working the same way. Using `||` states the intent and quiets the warning.

The rest is purely cosmetic. `letter == (',')` and `letter == (' ')` lose their parentheses, and the comma-to-newline, space-kept, everything-else-underscore mapping stays as it is. The `"" + "Oops, something went wrong!"` concatenation in the interrupted-sleep catch becomes just the literal, with the same toast text. In `explainDialogue`, `addCoins` and `showHints`, the `AlertDialog.Builder` is used only to call `create()`, so I chain it directly. I should check that no later line in those methods still refers to `myBuilder`, since that would break compilation. In `CongratsActivity`, the temporary `provide_movie` string gets inlined, and once its cast is gone, the `ViewGroup` import is no longer used.

I am not going further, for example by binding these views through a loop over id arrays or by adopting a view-binding library. That would rewrite the setup order in `onCreate`, and the comment there says order matters for the handicap slots and `showMistake`. I want zero behavioural risk, and that rules it out.

For verification there is no new logic to unit test. What matters is that the project still compiles with these warnings cleared and that nothing changes at runtime. A quick check would open the game screen, make correct and wrong guesses, use a hint after a loss state, relaunch so saved guesses replay, and open the how-to-play, add-coins and hints dialogs. An instrumentation test that asserts the four lists have 9, 9, 9 and 26 entries of the expected widget types would lock in what the removed casts used to enforce implicitly.